The cache/download screen still builds its letv.ashx request with the old form helper. It uses the old base-URL constant and the old request-key call. Other screens are moving to the OkHttp form builder, the app API base URL and the login sign. This screen should follow the same pattern so that all screens send the same request.

Today startDownload in CacheFragment only builds the request when classHourId is non-empty. It shows the loading dialog and builds a form with an unclear type p, calling a(...) for classHoursId, username, sysClassId and a key from AppUtils.getRequestKey(). It posts this to ApiEndpoints.BASE_URL plus "letv.ashx" through HttpTask.post, and the response goes to downloadHandler as loadType. Other screens are moving to FormEncodingBuilder, the apiAppBaseUrl/apiMvcBaseUrl constants, AppUtils.getLoginSign() and HttpTask.execute. The old names probably go away, so this fragment has to move with them or it will not compile.

I'll keep the same field names and order, the same handler and what value, and the empty-id branch that shows "下载中断". letv.ashx is an app-style endpoint, not an MVC route, so I'll use apiAppBaseUrl. The key now comes from getLoginSign, which is what the other requests send. Before relying on that, I should check that it returns the value letv.ashx expects. A test should check that a tap with a class-hour id sends these four fields to the app base URL. It should also check that the response still reaches downloadHandler with loadType.